When verification succeeds, DjmH14MainActivity's onDismiss callback crashes with a null pointer. Nothing in the activity ever assigns popupWindow, yet the callback always tries to dismiss it. The success toast and the follow-up handling should run without crashing whether or not a popup is set.

Right now onDismiss shows the verify_success toast and then calls popupWindow.dismiss() with no check. The field is declared but never assigned in this class, and the Javadoc even warns that it must be set beforehand or the call throws. When nothing sets it, the exception fires right after the toast. That aborts the callback before the block that, while DjmH14PhyFragment.instance is non-null, passes the success on to the fragment as message 393234. So the fragment never learns that verification succeeded.

I could try to find where the popup ought to be assigned, but the field has no assignment here. A null guard around the dismiss keeps the intended behaviour when a popup does exist and makes the missing case harmless. I'll reword the Javadoc to match. A test should call onDismiss with popupWindow null and confirm there is no exception and that the fragment branch still runs when an instance exists.